When `pollNext` in `ProtoRegistry` hands back an exclusively held cached value, that entry stays in the entry cache's maps. This happens even though the caller now owns the value. The cache can then still find or act on an entry it no longer controls. Once polled, an exclusive entry should leave both cache maps, so ownership passes cleanly to the caller.

Right now `pollNext` takes the oldest pending ref and, while holding the `entryCache` lock, uses `lookup` on `exclusiveEntries` and then on `cachedEntries`. It checks with `Preconditions.checkState` that the entry has a `clientCount` of zero, and it returns the value. Because it only looks the entry up, the entry stays in both maps. A later lookup, eviction or close pass could then reach a value whose reference has already gone to the caller. That could lead to a double close or to the value being handed out twice. The fix is to use `remove` instead of `lookup` on both maps inside the same synchronized block. I would not add a separate removal step afterwards, because that would leave a window where another thread could see the entry. Non-exclusive refs still get dropped without touching the cache, and the doc comment needs to say the entry is taken out of both maps.

One edge case to keep: if a ref is in `exclusiveEntries`, it should also be in `cachedEntries`. The existing `getClass()` null check still fails fast if it is not. Other code that assumed the entry stays cached after polling probably needs a look. A test should poll an exclusive entry and then confirm that neither map still contains it.